The network availability check in the App class uses raw magic values: a string for the connectivity service, the bare number 23 for the API level, and bare integers 0 and 1 for transport types. Readers cannot tell what these mean without looking them up. Replace them with the named Android framework constants. Behaviour must stay exactly the same. This matches the cleanup being done across the rating UI code.

Right now isNetworkAvailable gets the ConnectivityManager with the literal "connectivity". It branches on SDK_INT below or at least 23. On older devices it uses activeNetworkInfo.isConnected. On newer ones it returns true only if the active network's capabilities have transport 0 or 1. The comment says only these two transports count. Nothing there says which networks those are. The values map one-to-one onto framework constants: Context.CONNECTIVITY_SERVICE is "connectivity", Build.VERSION_CODES.M is 23, TRANSPORT_CELLULAR is 0 and TRANSPORT_WIFI is 1. Using the names changes no runtime result and makes the code readable.

The existing comment already says activeNetwork needs API 23, so the M constant fits it. The redundant else-if stays as it is, because this is a naming cleanup only. I also leave the null handling alone: no active network or null capabilities still gives false. I need an import for NetworkCapabilities. Context is probably already imported, since the class uses it, but that is worth a quick look. A test should confirm true for cellular or wifi and false for other transports or a null network.